The GraphQL operation classes in core_network, starting with GetMatchPollQuery, implement Apollo through single-letter types and methods (I, E.a, a(), b(), c(), b.d(...)) whose meaning is unclear. That makes them hard to read and review, and it keeps them from lining up with Apollo's named Query API. GetMatchPollQuery should be a proper Apollo Query over its Data type, with clearly named overrides. The operation name, document and id must stay exactly as they are, so the server sees the same request as before.

Today GetMatchPollQuery extends I and overrides a(writer: f, customScalarAdapters: p, ...) to write variables. It overrides b() for the operation name "GetMatchPoll" and c() for the document. Its Data class implements E.a, and adapter() wraps StatAdapter8 through b.d(StatAdapter8, false). In context I can read these as Apollo's serialize-variables, name and document hooks, but the names say nothing. Sibling queries such as GetChatRoomByEntityIdQuery, GetTeamsPerGameRankStatsQuery and GetTeamHomeSeasonAndTournamentQuery are being moved the same way, so this one should match them.

I'll make the class implement Query<GetMatchPollQuery.Data>. The overrides become serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), name() and document(), and Data implements Query.Data. Query also asks for rootField(), so I'll give it the same CompiledField the siblings build: "data" over a "Query" ObjectType. For the response adapter I'll use StatAdapter8.obj() in place of the b.d wrapper; the explicit false there probably matches obj()'s default, but that is worth confirming. The variable write goes through MatchIdVariableAdapter.toJson, and I still need to check that the adapter really exposes that method under that name. The declared return type of adapter() still needs a look so that it lines up with Adapter<Data>. The name "GetMatchPoll", the document() body in Companion and the constant id() all stay unchanged, so the persisted-query hash still matches.

A test should pin down that name() returns "GetMatchPoll" and that id() does not change. It should check that serializeVariables writes only matchId, and that the adapter turns a sample response into Data with its stat. Other files in the module need the same move, and the variable and response adapters they call into need checking as well.